The title on each general cookie package in the cookie charge list goes through a generic display-text helper that the app is retiring. The title should still show any HTML markup or entities from the server as styled text in its TextView, the same way other View-based screens handle their text.

Right now `GeneralCookiePackageViewHolder` sets `binding.titleText.text` from `cookieChargeData.title.toDisplayText()`. That helper is being dropped across the app. Screens built on Android Views, like the gift box message, now convert strings to a `Spanned`. Compose text areas instead get a normalized `AnnotatedString` through `normalizeText`. Since `titleText` is a plain TextView that takes any `CharSequence`, the `Spanned` conversion is the right fit here. The Compose version would give an `AnnotatedString`, which a TextView can't render with styling.

The only edits in this file are the import swap and the one assignment. The price text built with `getString(R.string.cookie_charge_price, …)` stays untouched. Titles with no markup should probably look the same as before, though I still need to check how `toSpanned` treats entities such as `&amp;` and stray whitespace. A test should check two things. A title with a bold tag should come out as styled spans in `titleText`. A plain title should come out as identical text.